Reader analytics miss several firmware-update steps. Today we log failure, success, reboot and suggested, but not when an update is required, when the update data is received, when it is canceled, or when the firmware manifest is first sent up. Without these, update sessions cannot be traced end to end.

The ReaderEventName enum implements ReaderEventLogger.CardReaderEvent. Each constant carries a human-readable string in its public final field value. The firmware constants stop at FW_UPDATE_FAILURE, FW_UPDATE_SUCCESS, FW_UPDATE_REBOOT and FW_UPDATE_SUGGESTED. The new app-side ReaderEventLogger sends a firmware step to analytics under the update's session id through logFirmwareUpdateEvent, which takes any CardReaderEvent and uses its getValue(). The flows can only report steps that have a name here. So I am adding FW_UPDATE_REQUIRED, FW_UPDATE_RECEIVED, FW_UPDATE_CANCELED and INIT_SEND_FW_MANIFEST_UP, and the last constant has to end with a semicolon.

I keep these as enum constants rather than building strings at the call sites. That way analytics names stay in one place and cannot drift; errors are the exception, since they already get a "Firmware Update Error: " string with the result attached. The strings are the event names analytics will see, so they must be exact and unique. The firmware update flows still need to call the logger at the new points, and that needs a look. A test should check that each new constant's value matches its string and that no two values collide.